The start-up screen walker that records each screen of the app has two problems. First, when a screen produces an intent that has no target component, the walk stops instead of trying to move on by interacting with the screen. Second, a dialog left showing from an earlier screen gets printed again as if it belonged to the current screen. Both make the recorded start flow wrong or incomplete. The walk should keep going in the first case, and each screen's record should include only that screen's own dialog.

In the loop, the walker records each activity and then calls follow only when intent is null. If the started activity's intent exists but has no component (an implicit intent, say), follow is skipped. The next check then sees a null component and clears intent, so the loop ends early. Changing the condition to intent?.component == null makes follow run in exactly the case that would otherwise end the walk. The clearing line after it stays as it is.

In record, ShadowDialog.getLatestDialog() returns the most recent dialog globally, so a stale dialog from an earlier activity that is still showing gets printed under the new screen. I only want to print it when it belongs to the activity being recorded. A dialog's context is often a ContextThemeWrapper around the activity, so a plain equality check would miss it. I'll unwrap ContextWrapper through baseContext until I hit an Activity or a non-wrapper, then compare that with the activity. I stop at Activity because Activity is itself a ContextWrapper. A test should check that an implicit-intent screen still advances the walk, and that an earlier screen's dialog is not printed under a later screen.